The agenda feed parser drops data. Deleted audiences listed under the deleted-elements section are never counted. An event type that gives its id as a child element rather than an attribute aborts the whole parse. Once a transaction fills up, the insert that triggers the commit appears to be lost. Feeds should parse fully: deleted audiences recorded, types accepted with either id form, and every insert saved. Otherwise the local agenda silently diverges from the server.

Three separate defects in AgendaFeedHandler lose data. PUBLIC_SUPPRIME is an empty string, so no element name ever matches it and deleted audiences (typePublicSupp in the feed) are never recorded. For event types, startElement calls Integer.parseInt on the id attribute unconditionally. When the feed carries the id only as an id child element, the attribute value is null, parseInt throws NumberFormatException, and the parse ends even though a valid id follows.

The third defect is in saveData. When the counter reaches the limit, the else branch only calls commitTransaction. The call that triggered the commit probably never performs its insert, so one row per batch vanishes. I don't want to duplicate the begin-and-insert logic, so I'll call saveData() again right after committing. That only works if commitTransaction resets mFlushCounter to 0, which I still need to confirm. If it does, the recursive call opens a new transaction and inserts, so the 100th insert commits and the 101st runs in the fresh transaction. I'll rewrite the comment to say that.

For the type id, I'll guard the parse with a null check instead of catching the exception. A present but non-numeric attribute should still end the parse as it does now. A missing attribute just defers to the child element, which already overrides the attribute value. A test should parse a small document with a type whose id is a child element and one typePublicSupp entry, then assert one type and one deleted public in the feed summary.